The story screen has no test of how it behaves when the user leaves and comes back, and a few rough edges need pinning down. Tapping the search icon twice in quick succession should still land on the story search. After swiping to a story, pausing and resuming the screen should show that same story. After a shake picks a story, stopping and restarting the screen should keep it. A notification setting switched on while the user was away should take effect on return. Users notice at once when the screen jumps back or ignores a setting.

Today `openWithSaved` builds `MainFragment_2` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once the controller is dropped, a test cannot pause, stop, restart or resume the screen, so nothing covers the return path. I want to keep the controller. The least disruptive way is a static `ActivityController<MainFragment_2> last` that `openWithSaved` sets before returning the activity. Every existing caller still gets a `MainFragment_2`, and the tests that need the lifecycle read `last`. I could return the controller instead, but then every call site would need `.get()`, which is churn with no gain. `FavouritesTest` makes the same move locally with its own controller, because its story screen is opened from the home screen's started intent and not through this helper.

There are two return paths, and they probably run different code in the activity and its fragments, so each gets a check. For the quick path, `pause().resume()`, I check in two places. First, right after the step back from the last story, the screen should still show story 7. Second, after a back-and-forth swipe pair, it should still show the story reached. That pins down that each swipe keeps the current story and the next resume does not fall back to some earlier value. For the full path, `pause().stop()` then `restart().start().resume()`, I use the shake test. The shaken story is random, so I look up its `_id` by subject in `tbstory` and assert the same id afterwards.

The full path also needs more in the other files. Fragments that close their database handle in `onStop` keep their view across a restart, so `onCreateView` does not run again and the handle would stay closed. They need to reopen it in `onStart` when it is not open. While I am in those fragments, I also close cursors, cancel any earlier reading timer before replacing it, and read "myPrefs" with `MODE_PRIVATE`.

For notifications, the test writes `notification=true` into "myPrefs" while the screen is stopped. After the restart it asserts that `NotificationManager` holds a notification under id 0. That id is an assumption about what the screen posts, so I still need to check it against the activity. For the search icon, I call `performClick` twice before idling. The content fragment must still be a `Search_Story_Fragment`, not a stacked duplicate or a crash.